When the game checks a cloud save's last-modified time or loads a cloud save through Google Play Games, the snapshot it opens is never closed again. Leaving snapshots open can cause later operations on the same save, such as a following load or write, to fail or conflict. This is especially likely when the metadata check is followed right away by a load. Every read-only access should release the snapshot once it is done, so that repeated checks, loads and saves keep working.

Right now `metadata` and `loadData` each call `PlayGames.getSnapshotsClient(this).open(key, false, RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED)`. In the completion listener they pull what they need straight out of `task.getResult().getData()`, which is the timestamp in one case and the bytes from `readFully()` in the other. The snapshot itself is then dropped without being closed. Play Games expects every opened snapshot to end in either `commitAndClose` or `discardAndClose`. Neither path changes the data, so discarding is the correct way to release it. Committing would be wrong for a plain read.

To do that I need the `SnapshotsClient` in a local variable, so I can call `open` and later `discardAndClose` on the same client. In `metadata` I split the current one-line ternary into an early return on failure, which keeps the `(3, 0L)` result. On success I read `getLastModifiedTimestamp()` into a local, discard the snapshot, and only then publish `(2, modified)`. Publishing after the discard means whoever polls `m_metadata` doesn't start a load while the snapshot is still open. In `loadData` I keep the outer try/catch that maps any exception to `(3, null)`. Inside it I put the `readFully()` call in a try/finally, so the snapshot is discarded even when reading throws. The bytes are assigned to `m_load` only after the discard.

One edge case is a failed `open`. In that case `getResult()` throws and there is no snapshot to close, so the existing catch handles it. The save path probably already commits and closes, but I still need to check that. For testing, the metadata check followed by a load, and a load followed by a save, should both succeed every time, and any failure should still be reported as state 3.